The hand-written Binder proxies for the device-identifier services pass bare numbers such as 1, 2 and 3 as transaction codes. A reader cannot tell which remote method each number means. The codes should be expressed relative to the framework's first-call constant, without changing which method is called.

In OpenDeviceIdentifier's proxy, getOaid calls remote.transact with code 1 and isSupported calls it with code 2. Code 1 is IBinder.FIRST_CALL_TRANSACTION, so 1 is the first method of the remote interface and 2 is the second. Writing IBinder.FIRST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION + 1 keeps the same integer values and makes the intent readable. I'm not renumbering anything. A different code would call a different method on the remote service, so the values have to stay exactly the same. The fallback to Stub.getDefaultImpl() when _status is false, and the parcel recycling in finally, stay as they are.

The same literals appear in the other proxies: OpenIdInterface, DeviceIdService, DeviceIdManager, AdvertisingIdService and DeviceidInterface, which also uses + 2. I'll convert those in the same pass so the style is uniform. A test should check that each proxy still sends the same integer code, for example by using a fake IBinder that records the code passed to transact.